The article detail page cannot be built or used as it stands. Its handlers refer to a binding, a view model, the current article and its id, header and width state, and a set of helper objects that the screen never declares or that no longer exist under those names. It is also a bare Fragment with no layout, loading or error handling. I want a working article page. It should take the article id from its arguments, load and show the article in the current theme, and offer a retry when loading fails. Video, collect, comment, share and back must work, and other screens must be able to extend it.

Today ContentFragment is a plain Fragment whose existing pieces handle page routing (video links, back, underlined words), the screenshot copyright warning and poster flow, the fullscreen listener, the red-packet guide and saved audio progress. Between them, those pieces read `mBinding`, `mViewModel`, `article`, `articleType`, `pageTag`, `adTag`, `isRedPacket`, `containerWidth` and `toolbarHeight`, and call `adjustWebWidth`, `setHeaderHeight` and `clickBack`. None of these is defined in the class. The imports point at `router.PageRouter`, `state.ContentStatus`, `common.UiConfig`, `common.StatisticsMap`, `constants.FragmentTags` and `utils.Dimens`, which I can't rely on. The audio progress code also imports `AudioListenInfo` from the content info package, while the type now lives in the audio component. Nothing inflates the layout, loads the article or shows state, so the screen is only a collection of callbacks.

I would rather keep the handler bodies readable than rewrite them, so the imports should point at helpers the project already has. I'll alias `UrlResolveManager` as PageRouter, `ShareIconChanger` as ContentStatus and `ShareMap` as StatisticsMap, and use `DimensionUtils` for the dp conversion. Call sites then change only where the method names differ, such as `videoType`, `returnType`, `slideoutType`, `resolveUnderLine`, `setSkipExpand`, `setRedIconMode` and `articleParams`. The alternative of recreating the missing packages just to fit this one class would mean keeping parallel helpers alive. The fullscreen check no longer asks a global UI config. It asks `videoWeb.isVideoFullscreen()`, which is the real source of truth. `loadVideo` now takes the link, play URL, title, web view and holder, so I register the fullscreen listener separately and make the video view visible first.

Next the class needs the page itself. It will extend `BaseFragmentExtendStatus` so that loading and error layouts come from the base. It will be `open` for subclasses. `onCreateView` inflates `ContentLayoutBinding` and binds the fragment and view model, and `getContainerView` returns `statusContainer`. In `onViewCreated` I'll configure the web view with the JS interface and image long-press, and route URL overrides through PageRouter. I'll also observe the article result, the font size, the theme, the login state and the screenshot flow from the bus. After that I fetch the article by `articleId`, `oneLineSourceId` and `articleType` from the arguments. On success I store the article, render the title and HTML body in day or night colours, notify any JS callback, and query collect status, comment count and power.

There are several edge cases. When a fetch fails or returns no data, the screen shows the error layout, and its retry removes that layout and loads again. A theme change re-renders only if an article is already loaded. `setJsArticleCallback` fires at once when the article is already present. Back press does nothing while the video is fullscreen. `adjustWebWidth` falls back to MATCH_PARENT for non-positive widths. The comment count shows "999+" above 999 and hides at zero. The poster path still casts `getArticleId()` to String, so a missing id argument would probably throw there, and I should check how callers pass it. The Moshi adapter call also needs an explicit `AudioListenInfo` type argument.

The rest of the page goes through the bus: collect with the login interceptor, comment dialogs and list, count, and the share dialog. I still need to confirm that the bus action names and parameter keys match those components. The Image gallery fragment follows the same pattern, which is a useful reference.

Tests should cover these points. A failed load shows the error state, and retry refetches. A successful load sets the title and article. Back press is ignored during fullscreen video. The comment count formats at the 999 boundary. Collect sends action 1 when the article is already collected and 0 otherwise.